Switching between Karaoke and Lyrics from the lobby toolbar menu does not work as users expect. The list should reload the category of the tab currently on screen in the new type, not some other category. A test should drive the switch through the menu itself.

In the CategoryTypeSignal listener, onCategoryTypeChanged puts categoriesAdapter back on categoriesList and then reads getSelectedItemPosition to decide what to reload. Setting the adapter probably resets the spinner's selection, so the position it reads may not match the tab shown by viewPagerMain. The user then gets a different category than the one they were viewing. I restore the selection from viewPagerMain.getCurrentItem() right after setting the adapter, with animation off. I could pass the pager index straight to the reload instead, but then the spinner and the tab would drift apart. Keeping the spinner in sync and leaving the keyed-or-search branch as it is avoids that.

The type items live in the toolbar menu, and their handlers should be wired as soon as lobby_menu is inflated in initToolbar. So initToolbar calls initCategoriesMenu there, and I still need to check that this method sets up the handlers for those items. The test stops calling CategoriesModel.setType directly. It fires the action_lyrics menu item and checks that the lyrics songs for the current tab load before it runs the "danny" search.